Some catalog screens misbehave at the edges and nothing in the catalog tests catches it. When the home feed returns an empty page that is marked as the last one, the popular-products grid should disappear and the app should stop asking for further pages. On the categories screen, paging should carry on past a first page. If the sync then fails because the connection has dropped, the loading spinner should end and not stay up forever. In the colour filter, each row's swatch should show that colour's value from the table. These behaviours need tests so they stay fixed.

The home fragment's reply handler currently marks the page as no longer loading only at its end. It shows the loading footer and calls loadNextPage outside the branch that handles a page that actually has products. So an empty page with end set to true still asks for another page. The title stays up and the backend keeps getting hit. The fix in the fragment clears loadingMore first and moves the request for the next page into the branch where products were shown. My test has to prove that the loop is gone, not just that the first reply was handled.

For the home case, I register a home_products handler that counts calls and returns an empty products array with end true, next "1" and a title. I wait until the handler has been asked exactly once and the popular-products title view is no longer shown. A single wait is not enough, because a repeated request could still be in flight. So I keep idling the main looper for a second and then assert that the count is still one. That window is arbitrary, but it is long enough for a stray loadNextPage to have gone out.

The categories fragment has two problems. First, loadingMore is set in loadData and cleared only by the reply handlers, not when the categories are actually displayed. That probably blocks scroll paging after a first page. Second, when the sync reply fails and there are no more pages or the device is offline, nothing clears loadingMore or hides loadingBar and footerProgressBar, so the spinner stays up. The fix clears them in that path and calls updateErrorView, which is what a successful follow-up reply would have done.

The categories test has two halves. In the first, I serve the catalog's collections with pagination on. I keep selecting the last row of the ExpandableListView until the adapter reports ten groups, which only happens if paging resumes after the first page. In the second, categories returns an empty list with pagination still on. The category_pages handler, probably the sync request, drops the active network through the ConnectivityManager shadow and then throws a ShopBackend.Refusal with status 500. That way the failure arrives while the device is already offline, and the no-more-attempts branch runs.

Before opening the categories tab a second time, I clear DataManager's cached categories so that the fresh fragment really goes to the network. Opening the tab again also relies on the broadcast receiver being unregistered per view. The fragment now does that in onDestroyView instead of onDestroy, which probably matters here. The wait ends only when the refusal has happened and category_progressBar is GONE. This needs ConnectivityManager and ShopBackend imported.

For the colour filter, I check the swatch before ticking the first row. The view_color background of the first child of the colour list should be a ColorDrawable whose colour is 0xFF0000FF, the table's blue. This pins the mapping from colour name to swatch in the existing filter test without adding another test. It needs the ColorDrawable import.